In both the enterprise-info and business-license upload screens, the method that opens the image chooser for the business licence is named as if it handled an ID card front image. That name misleads anyone reading or maintaining these screens. Give it a name that matches what it does, in both screens.

In UploadEnterpriseInfoActivity, the throttled click handler on tv_Business_license calls uploadIdFontImage. That method returns early when isOnlyCanLook is set, and otherwise goes on to let the user pick the licence image. The KDoc on changeOnlyLookStatus also mentions it by name. UploadBusinessLicenseActivity has a private method with the same name, called from tv_iv_Business_license. The name reads as "ID front", which looks copied from an ID-card upload flow and says nothing true about what either method does. I'm renaming it to uploadLicenseImage in both activities so they stay consistent.

Both methods are private, so the only callers are the click subscriptions and the references in comments. I'll update the changeOnlyLookStatus KDoc and the look-only comment in UploadBusinessLicenseActivity so they don't point at a name that no longer exists. The isOnlyCanLook guard, the one-second throttleFirst and the body stay as they are, so behaviour does not change. Nothing new needs testing beyond a compile. An existing check could confirm that taps are ignored in look-only mode.